The share list adapter decides what its click handlers do by checking which activity is currently in front, for example whether it is ChildCreateActivity. That check should be based on the current activity's full component identity, so the right branch runs for each host screen.

Both click handlers fetch the current activity from AppManager and read its ComponentName. They call getClassName(), split the result on dots and compare the last segment with names such as "ChildCreateActivity". I am switching both places to componentName.toString(), so the string being split carries the full component description rather than the fully qualified class name. The two handlers share the same logic, so both must change together or they will disagree.

The risk is the format of toString(). It typically wraps the package and class in a ComponentInfo{package/class} form. After splitting on dots, the last segment may then end with a closing brace and no longer equal "ChildCreateActivity" exactly. Before relying on this, I need to confirm what the comparisons actually receive. A test should open the list from ChildCreateActivity and from another host, and check that each click handler still takes its intended branch.